The customer-facing second screen's member sign-up view always hides the coupon tag, even when the shop has a sign-up prize configured. Customers never learn about the reward. The view should show the shop's sign-up prize, e.g. "注册有礼5元券", with its tag visible.

Today the test in DualScreenManagerTest waits until tv_coupon_tag exists in the secondary screen's decor view. It checks that iv_memberCode is present, then asserts the tag is GONE. That assertion pins the current behaviour: the sign-up view never gets the prize data, so the tag stays hidden. The fix probably belongs in how the dual-screen manager builds the sign-up view. It should fetch or receive the shop's sign-up prize and bind it, setting tv_coupon_tag to VISIBLE and filling tv_coupon_name. The presenter and the stub server probably also need a look so they supply a prize.

Hardcoding the text into the layout would make the test pass but would be wrong, because the prize is per shop. A shop with no prize should still leave the tag hidden. That case needs to keep working even though this test now covers the positive path.

The test should check two things: the tag is VISIBLE, and tv_coupon_name reads exactly "注册有礼5元券", which is what the stub shop data probably returns.